Saving a photo without any edits does not give the photo back: the edge lines found in it show through, because the edge analysis leaves them visible in the twinkle layers before anything has been drawn. Those layers should show nothing until a stroke is made.

ImageMath's edge pass writes the Sobel gradient into RGBA bytes. R and G carry the direction as gx / 8 + 128 and gy / 8 + 128. B and alpha both carry mag. Flat areas therefore come out transparent, but every edge comes out partly opaque. That output seeds twinkle layers 4 and 3, and the saved photo probably lays those layers over the photo. An untouched picture then ends up with its own edges painted on top. A white square on grey, for example, would get a visible outline.

I want to keep R, G and B as they are, because the stroke tools probably read the direction and magnitude from them. Clearing the layers would lose that data. So I only set alpha to 0 and update the class comment to say these layers stay blank until a stroke. A test should save an unedited photo that has sharp edges and check it matches the source within a small per-channel tolerance. The twinkle tool tests should still show changes only near the stroke.